The action that tells a listener no ad is available for a zone refers to its base class, interface, empty-list value and return value through short, unclear names. Readers can't tell what they are. They should be the standard Kotlin types the code already relies on, with behaviour unchanged.

Today NotifyNoAdAction extends rd1 and implements kx0. Its invoke() calls listener.onFailure with the zone id, the fixed reason "No ad available" and yn0.a, then returns qm3.a. From how they are used, kx0 is almost certainly the zero-argument function interface and rd1 the lambda base class. yn0.a is probably the empty list that fills the third argument, and qm3.a is probably Unit. Nothing here states that, so I'd rather name the real types: Function0, Lambda, EmptyList.INSTANCE and Unit.INSTANCE. Callers that run this as a Function0 should then see the same contract.

The sibling actions use the same four names, and some use e10.b0, which reads like a first-or-null lookup. So NotifyFailureAction and the banner callbacks need the same treatment. TimeoutTask's imports and its EmptyList.a and Unit.a references also need switching. After that I still need a look for any other use of these names. A test should check that invoke() calls onFailure exactly once with the zone id, the exact reason string and an empty list, and that it returns Unit.INSTANCE.